TextStyles has two single-letter aliases, `f` and `d`. They duplicate `titleMediumStyle` and `bodyMediumStyle`, and their names give no hint of what they are. Call sites that use them are hard to read. The aliases should go, and callers should name the real style.

Right now `TextStyles.f` points at `titleMediumStyle` and `TextStyles.d` points at `bodyMediumStyle`. Both sit next to descriptive aliases for the same values, like `subtitle` and `emphasis`. So a reader who sees `TextStyles.d` in the "Agregar peque" text in `HomeScreenContent` has to look it up to learn it is the body-medium style. `InfoCardContent` uses `TextStyles.f` for the title in its default branch, and its comment repeats that opaque name. I will delete both fields and point the callers at the underlying style names. Switching them to `subtitle` or `emphasis` would also work, but that adds one more hop of indirection.

Because the values are identical, nothing renders differently. The `InfoCardContent` comment also needs updating so it names `titleMediumStyle`. Any other references to `f` or `d` still need a search, since removing the fields breaks them at compile time. A test only needs to confirm that the affected screens still use those same styles.